The error-state activity for the payment calendar still uses the old static text helper from `common`. That helper has been moved into the shared `o` package as a singleton. The activity needs to use the relocated helper so it compiles against the new location, and its close-result and button-visibility behaviour should stay exactly as it is.

`PaymentCalendarErrorStateActivity` imports `common.TextHelper` and calls `TextHelper.hasText` in two places. In `closeWithResult` it sets result 1 when `showAction` is false. Otherwise it sets result 2 only if `buttonText` has text. In the setup path, when `showAction` is true, it puts `buttonText` on `actionButton`, or calls `adjustMessageLayout` when there is no text, which hides the button. The helper now lives in `o.TextHelper` and exposes `hasText` through an `INSTANCE` object, probably a Kotlin object, so the static call form no longer resolves. I switch the import and call `TextHelper.INSTANCE.hasText`. I won't add a local null-or-empty check, because that could drift from the shared definition of "has text".

The other imports from `common`, `AnalyticsScreen` and `ToolbarHelper`, stay as they are. Other callers of the old helper across the project probably need the same update, so I should search for them. A test should check the edge cases for `buttonText`. With `showAction` true and empty or null `buttonText`, no result should be set and the message layout should be adjusted. With non-empty text, the result should be 2. With `showAction` false, the result should be 1.